Dragging the colour-temperature control on a bulb that is reachable only through the cloud does not reliably reach the server when the finger lifts. The lamp should preview while dragging, and the settled temperature should be delivered through the server once on release.

Right now the temperature listener passes its fromUser flag straight into sendWhites. Every user-driven tick calls sendWhites(true), and programmatic updates call sendWhites(false). The boolean probably separates a lightweight live update from a committed one. If so, each drag step is treated as a commit and nothing marks the moment the gesture ends, which is exactly when a cloud-only device needs the command. Debouncing inside the listener would be one option, but the view already gives me a clean end-of-gesture signal through its click listener. So I keep drag ticks as sendWhites(false), only when fromUser is true, and send sendWhites(true) from setOnClickListener.

That relies on the temperature view calling performClick on ACTION_UP, which still needs a look. Programmatic temperature changes will now send nothing, which I want. A test should bind a cloud-only bulb, dispatch down, move and up on f_cct_temperatureView, and check that the server receives the colour temperature after the lift.